The Bluetooth setup fragments, starting with NoDevicesFragment, call helpers with unclear short names (d_2, e_2, f.q.c0 and similar) for null checks, view inflation, view-model lookup and showing dialogs. In onCreate, each view model is fetched through about twenty lines of hand-written store access that repeat the same work for two classes. The code is hard to read and hard to check. It should use the standard AndroidX and Kotlin runtime calls by their public names, with the same behaviour, so the next person can tell what each step does and keep these screens working.

NoDevicesFragment currently does everything through helpers whose names say nothing. d_2.e and d_2.d are null checks on parameters and expressions, and d_2.m reports an uninitialised property before a throw null. e_2.c inflates a data-binding layout, and binding.d returns the root view. In the click handler, the dialog is shown with .r(requireActivity().q(), ""). Most of the bulk is in onCreate. For BluetoothViewModel and again for PaymentViewModel, it builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name, reads the activity's store, reuses an instance of the right class, otherwise creates one through the factory, stores it, and clears any instance it replaces. A null canonical name throws "Local and anonymous classes can not be ViewModels".

That block is ViewModelProvider.get written out by hand, and it is nested inside itself for the second class. Each helper in the rest of the file has an equivalent standard call. The check messages even quote the Kotlin expressions, such as "ViewModelProvider(requireActivity(), ViewModelProvider.NewInstanceFactory()).get(...)" and "binding.root". So the cleanest fix is to call those APIs directly: ViewModelProvider with NewInstanceFactory on requireActivity(), DataBindingUtil.inflate, getRoot(), show(getSupportFragmentManager(), ""), and the Intrinsics methods for the null checks. I am not going to wrap the hand-written lookup in a private helper. That would keep a copy of library logic that can drift from what the library does. Keying on the activity's store still matters, because it is how this fragment shares both models with the other Bluetooth steps.

Order and edge cases need care. setHasOptionsMenu(true) has to stay after pmFv is assigned, because onCreateOptionsMenu reads pmFv. The local-class check and its IllegalArgumentException now come from ViewModelProvider itself. As I understand the library, it uses the same key prefix and the same message, but that is worth confirming against the lifecycle version the project uses. ViewModelProvider.get is generic, so the casts and the non-null checks on its result go away. The Intrinsics calls keep the same labels ("this$0", "menu", "inflater", "<set-?>", "binding", "pmFv", "bluetoothViewModel"), so any error text stays as it reads today.

The click path keeps its logic unchanged. A null adapter shows a toast and returns. Bonded devices plus an enabled adapter set state 5. Otherwise BluetoothDialogFragment opens, with this fragment as its callback. Only the call that shows the dialog changes, to the named fragment-manager API.

The same pattern appears in WelcomeFragment, ConnectBluetoothFragment and AmountFragment, so I will clean those up in the same way so the imports and style stay consistent. AmountFragment also imports f.x.t, which I am leaving alone for now. After this, I need to search for any remaining uses of d_2, e_2 or the f.q types in these packages. I also need to check that BluetoothDialogFragment really extends the AndroidX DialogFragment, so that show(FragmentManager, String) resolves, and that the data-binding classes expose getRoot().

For tests, I want the following pinned down. Two fragments created under the same activity receive the same BluetoothViewModel and PaymentViewModel instances. The options menu inflates menu_bluetooth only when stkPushEnabled is false. Tapping the action button with no adapter does not crash. With bonded devices and an enabled adapter, the state becomes 5. Otherwise, a BluetoothDialogFragment is added to the activity's support fragment manager. A simple inflation test should also confirm that onCreateView returns the binding's root.